On the settings screen, rotating the phone can bring back a stale status. If an import fails and an export then succeeds, the recreated screen shows the old "Failed" message instead of "File written". After a rotation the status line should show only the latest job's result. Search has the same kind of problem.

SettingsViewModel keeps a separate LiveData for each outcome: exported, imported, cleared and failure. Each one holds its last value forever. When the fragment is created again, it observes all four, and each one with a value replays it in the order the observers were registered. failure is registered last, so an older failure overwrites the newer export count. Search has a similar issue: a blank term is cleared only through adapter.setItems in the fragment, so the view model still holds the old results and replays them after a rotation.

I could track "last job" in a single field. A smaller fix is to make run() set all four values to null before it starts a job, so only the newest job's value survives. Each observer must then ignore null and leave the status text unchanged. Since null can now mean "cleared", I wrap a null exception message in String.valueOf so a failure always carries a value. The test should import a missing CSV, then export, then recreate the activity through an ActivityController, and assert that the screen shows "File written".